Tapping the club address on the report page opens maps with a geo search query built from the raw address text. Spaces, commas and other special characters go into the URI unescaped, so the query can be malformed or cut short. The address should reach the maps app intact as a properly encoded query.

The click listener on mAddress in MyReportFragment builds the URI by concatenating "geo:0,0?q=" with mAddress.getText(). Nothing escapes the text. An address such as "Dorpsweg 4, Lindenhof" keeps its literal spaces and comma, and characters like '#' or '&' in the text would change how the query is parsed. The fix is to run the text through Uri.encode on getText().toString() before appending it. Uri.encode percent-encodes everything except unreserved characters, so spaces become %20 and commas become %2C, and the whole address stays one query value. I prefer this to building the URI piece by piece with a Uri.Builder, because it changes little and keeps the "geo:0,0" prefix exactly as it is. The CLEAR_TOP retry and the toast fallback probably stay unchanged.

The report test needs its expected URI updated to the encoded form, "geo:0,0?q=Dorpsweg%204%2C%20Lindenhof", to confirm the spaces and comma are escaped. The settings screen builds its club address the same way, by joining the parts with ", ". Its click handler probably builds a similar geo query, so it still needs a look for the same unescaped concatenation.